The app module cannot supply the contact, data and API presenters, so screens that need them have no single place to obtain them. Presenters should be built from the module's shared dependencies, and the contact presenter must be created on the main thread.

Today the module ends with a provider that builds a ChatRoomRequests from a UuidProvider. Nothing in it builds ContactPresenter, DataPresenter or ApiPresenter. Callers probably construct these by hand or cannot get them at all. I will add one provider method for each presenter. Each method takes the collaborators its constructor needs and passes them straight through: the context, AppPrefs, BotApi, a DAO and ChatRoomMapper. ApiPresenter needs only BotApi. This follows the style of the existing provideIdGenerator, so I won't bring in a factory or a different wiring approach.

ContactPresenter also takes a Scheduler and the ChatSocket. It subscribes to the socket's presence events, so I will note on its provider that it has to be created on the main thread.

Two details need care. The DAOs differ: the contact presenter uses AbstractChatroomStateDao and the data presenter uses AbstractUserDirectoryDao. The method names, provideMessageRepository, provideContactRepository and provideDataSource, do not match what they return. It is unclear why, and I still need to check whether anything resolves these providers by name. A test should confirm that each provider returns an instance built with the dependencies it was given.